The quick-register flow and the code around it use names that say the wrong thing. The checkbox the register button checks before submitting is the user-agreement box, but it and its change listener are named as if they were a "remember me" option. The password generator is named as if it makes digits only, though it makes eight lowercase letters and digits. The encrypted password is passed around as "es", and the response flags have names that do not match the fields they come from. I want these renamed to say what they hold, with behaviour unchanged, so the login code is easier to read and harder to misuse.

In QuickRegisterDialog the checkbox found by the name "yh_login_cbx" is held in cbRemember and wired to RememberCheckListener. Apart from its listener, its only use is the last check before submitting: if it is not ticked, the dialog shows the toast asking the user to read and agree to the user agreement and privacy policy. So it is an agreement box, and I rename the field to cbAgree and the listener to QuickRegisterAgreeListener. The listener reaches into the dialog's field, so its reference must follow the rename. I keep the listener's body as it is, since this work only changes names.

The generated password comes from IdGenerator.generateRandomDigits, whose own doc says 8 lowercase letters and digits. I rename it to generatePassword and update both callers: this dialog's setup and UtilRulesTest. Other callers probably exist and still need a look. The encrypted password is named "es" in QuickRegisterDialog, ResetPasswordDialog and both callbacks. I rename it to encryptedPassword everywhere, as the local, the constructor parameter and the field, so each request and each saved AccountEntity clearly holds the encrypted value.

In QuickRegisterCallback the booleans isPopLog, isAutoLogin and isShowFloat are taken from getCertificationOnOff, getIsCertification and getIsBindingPhone. I rename them isRealNameOn, isVerified and isPhoneBound after their sources. The risk is swapping one during the rename, so I keep each one going to the same place as before: isVerified to setAutoLogin, isRealNameOn to setLogEnabled, isPhoneBound to setFloatEnabled, and isRealNameOn and isVerified to onLoginSuccess in that order. The "0".equals test stays the same, so null still maps to false. AutoLoginCallback gets the same flag names, and gameID becomes userId, since it comes from getUserID and goes to setPackageName. The sdkState setter names stay as they are.

The request keys, the order of the checks, the toast texts and the data stored locally all stay the same. The existing test in UtilRulesTest covers the generator. For 200 rounds it checks that each id is 5 to 12 characters, matches the allowed pattern, and is not a phone number, and that each password is 6 to 16 characters and matches the same pattern. With the call updated, it should pass unchanged. Beyond that, the project has to compile with no leftover references to the old names.